The recording test for singing with a headset only checks that the microphone is written and played back with the track. Nothing confirms that a song's embedded lyrics appear to the singer during a take, even though showing them is the point of karaoke. The test should use a song tagged with lyrics, check that the recording dialog displays exactly that text, then stop the take and keep the existing audio checks.

Today the headset test extracts the shared `song` fixture and calls `recordTake(activity)`, which probably starts and stops the take in one step. So the test never sees the recording dialog while it is open, and it never asserts what the dialog shows. I want a fresh file made with `Host.audio("Music/sung.mp3", 2, 2)` and tagged through jaudiotagger with `FieldKey.LYRICS` set to "La la la". That means importing `AudioFile` so I can call `getTagOrCreateAndSetDefault()` and `commit()`. I leave the shared fixture alone because other tests probably depend on it being untagged.

I split the helper use into `startTake`, which probably already exists as the first half of `recordTake`; that needs a look. This keeps the dialog open. I take it from `ShadowDialog.getLatestDialog()` and assert that `R.id.tv_lyrics` reads exactly "La la la". Then I click `R.id.image_stop_recording` myself so the WAV header checks that follow still run against `mRcordFilePath`. The test name changes to say it now checks lyrics too. I should confirm that `Dialog`, `TextView` and `ShadowDialog` are already imported in this file.